The upload handler in SendToFragment switches on bare numbers, 1987, 1988 and 1989, to tell a finished upload from a failed one or a non-local file. The senders elsewhere (the transfer queue, the application class, Util) use the same magic numbers. Nothing ties the two ends together, so a typo or a renumbering on one side quietly breaks the result handling. Sender and receiver should share one named definition of each message code.

Right now the Handler in SendToFragment matches msg.what against 1987 (upload finished), 1988 (upload failed) and 1989 (not a local file), and the comments are the only explanation of what the numbers mean. The messages come from TransferQueue (1987 on success, 1990 on a locked-file exception), AndroidApplication (1987 when the queue thread is already running) and Util (1988 when there is no file URI). IOpenEditImpl in the fragments package probably already holds named upload-result codes. I'll use those names everywhere rather than define a second set of constants local to SendToFragment. A second set would only move the duplication somewhere else.

For this to be worth anything, each senders' literal has to be replaced at the same time as the receiver's. That includes 1990 in TransferQueue, which maps to FILE_FAIL_UPLOAD. I still need to check that the constants' values are 1987 through 1990. The case labels must be compile-time constants (static final int), or the switch won't compile. A test should send each code to the handler and check that the matching toast appears, that the loading dialog is dismissed and that the activity finishes.